The dashboard screen asks for a password and then shows statistics, but it has no presenter built when it opens. As a result, submitting the password can't load anything. The dashboard should fetch and display statistics after Submit is pressed, and show the usual error toast when loading fails.

Right now DashboardActivity implements only DashboardView. In onCreate it binds views with ButterKnife, sets the title and opens the password dialog, and nothing else. No presenter is assigned there, so the statistics request the dialog's Submit should trigger has nothing behind it. The presenter I want to use, DashboardPresenter, is built around a DashboardConstract.View. The odd spelling is unclear, but users never see it. So the activity needs to implement that interface as well and construct the presenter with itself before the dialog shows.

The contract's error callback carries a Throwable. The activity already has a no-arg loadStatisticError that shows the orange-pink toast. I'll add the Throwable overload and have it delegate to the existing one, so both paths show the same message. I'm keeping DashboardView rather than replacing it, since other code probably still calls it. A test should check that submitting the password leads to a statistics load, and that a failure shows the error_get_statistic toast.